In the order list, orders that have no buyer sometimes show a customer name and phone number that belong to a different order. This happens when a row is reused while scrolling. For such orders, the customer name and phone should both be hidden, so the list never displays another order's contact details.

The binding code in the adapter for OrderListEntity sets type, source, time and amount for every row. The customer fields are only touched when item.buyer is non-null. In that case customerName and customerPhone are each hidden when the value is empty, or made visible and given text otherwise. When buyer is null, nothing changes them. A recycled row therefore keeps the previous order's visibility and text, and the existing comment admits as much. That is the cause of the stale contact details.

The fix is to make the null-buyer case explicit: I add an else branch that sets both customerName and customerPhone to GONE, and update the comment to match. I don't clear the text, because hidden views are not visible and the non-null branch always sets the text again when showing them. A test should bind a row that has a buyer with a name and phone, then bind that same row to an order with no buyer. Both views should end up GONE.